The search results adapter extends and overrides members with short, unclear names: RecyclerView.g, RecyclerView.d0, q, s, e and j. None of these exist on the AndroidX RecyclerView API, so the class does not build against the library the project imports, and the search screen cannot show results. The adapter should be a normal RecyclerView adapter with standard view holder, bind, create and count overrides. It should behave as it does now: it lists the words, reports taps with the tapped row's position, and can be cleared, so the search fragment compiles and works again.

Right now WordAdapter2 extends RecyclerView.g with a view holder based on RecyclerView.d0. It overrides q, s and e, and in two places it calls j(). Reading the bodies tells me what each name is meant to be. q takes a holder and a position, then gets the item and sets the typeface, so it is onBindViewHolder. s inflates R.layout.rv_word_adapter for a parent and a view type, so it is onCreateViewHolder. e returns words.size(), so it is getItemCount. I map each one to its real AndroidX name so the @Override annotations resolve.

The name j() needs care because it means two different things. Inside WordViewHolder.onClick it is passed to clickListener.onItemClick with the view, so it has to be the holder's position, and I use getAdapterPosition(). In the clear routine it runs right after words.clear(), so it has to be the adapter's change notification, and I use notifyDataSetChanged(). If I replaced both by the same text search, one of them would compile to the wrong method or not compile at all. I keep the static word list and its comment as they are. I only rename here and leave behaviour alone.

SearchFragment also calls adapter.j() after setting a new adapter, and it extends an unclear base type. It needs the same treatment: notifyDataSetChanged(), Fragment, RecyclerView.LayoutManager, onCreateView and getContext(). Other callers of these short names probably need a look too. A test should check that getItemCount matches the list passed to the constructor, that onCreateViewHolder returns a WordViewHolder, and that clearing the adapter empties the list and sends one data-set-changed event to a registered observer. It should also check that tapping a bound row passes that row's position to the click listener.